The view binding classes, including the login screen's, refer to a click listener named DebouncingClickListener in ButterKnife's internal package. The ButterKnife library we depend on most likely has no class by that name, so these binding classes probably do not compile and the screens cannot be built. Every binding class should use the library's real debouncing click listener. The result should be a clean build where each bound view still calls the same handler, and a quick double tap still reaches that handler only once, as the existing comments promise.

Each binding class imports butterknife.internal.DebouncingClickListener. For every clickable view it finds the view with Utils.findRequiredView, stores it in a field such as tvCodeView or tvLoginView so unbind can detach it, and calls setOnClickListener with an anonymous subclass that overrides doClick(View) and forwards to a target method. In the login binding that method is onViewClicked for tv_code, iv_watch, tv_login, tv_pwd_login, iv_wx_login, iv_qq_login, tv_user and tv_privte. The forwarding is fine. The problem is the name of the base class.

The debouncing listener ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and it exposes doClick(View) as the method a subclass fills in. As far as I can tell, nothing named DebouncingClickListener exists in that package, so the import fails and every anonymous subclass fails with it. I still need to confirm this against the ButterKnife version the build actually resolves. If it holds, the fix is to point the import and each anonymous class at DebouncingOnClickListener and leave the doClick bodies alone.

I can see other ways to fix it, and I don't like them. I could add my own DebouncingClickListener inside a butterknife.internal package to make the old name resolve. That copies library behaviour into our code and sits in a package we don't own, so it can drift from the library. I could also switch to a plain View.OnClickListener. That would compile, but it drops the debouncing that the comments here depend on, for example the promise that a quick double tap reaches onViewClicked only once, and the one in AddLoreActivity's binding that one burst of taps opens one dialog. Using the library's own class keeps those promises true without any new code.

This goes beyond the login file. The same wrong name appears in the bindings for CircleAddLocationActivity, AddLoreActivity, LoreDescActivity, EditPassActivity, EditNameActivity, HomeShopSearchActivity, CircleRewardPayActivity, MyCenterCouponsActivity, HomeSearchActivity and MyCoinBuyActivity, and probably in more. After editing, I'll search the whole project for any leftover DebouncingClickListener, in imports, anonymous classes and comments alike. The login file and HomeSearchActivity's binding both have comments that name the class, and those should name the class that is really used.

Edge cases are minor. The override has to match exactly: doClick must stay public, take a single View, and keep the @Override annotation so a signature mismatch fails at compile time instead of silently adding a method the base class never calls. Some files name the parameter p0 and others v, which doesn't matter. Indentation varies between files, and one binding has no space before the opening brace; I'll leave that as it is. The saved view fields and whatever unbind does with them don't need to change, but I'll check that unbind still clears each listener it stored.

For tests, the first check is that the project builds with every binding class compiling against the library's listener. After that, an instrumented or Robolectric test on the login screen should fire two clicks on tv_login in a row, with no main-thread processing between them, and assert that onViewClicked runs once. It should also check that a later click, after the main looper has run, gets through again, and that after unbind a click calls nothing. One such test on a second screen, such as EditNameActivity's tv_confirm, would show the rename worked in more than one place.